Across the app, many screens and list adapters still cast the result of `findViewById` to `View` even though the method already returns a `View`. Static analysis flags these casts as redundant, and they add clutter to view-binding code that is already dense with casts. The order detail screen has several of them, for its progress-line dividers and for the per-item divider in the goods list. They should be cleaned up without changing any behaviour.

In the order detail activity's view setup, `orderlineOne`, `orderlineTwo`, `lineOne` and `lineTwo` are each assigned `(View) findViewById(...)`. In the loop that inflates one row per goods entry, the local `line` gets the same treatment through `view.findViewById(R.id.order_detail_line)`. That divider is then hidden with `View.GONE` when `i == dataList.size() - 1`. The casts do nothing at runtime and can never fail, because the declared type is the same as what `findViewById` returns. The same pattern turns up in other activities and adapters: the comment list, the address manager, pick confirmation, the account screen, the "my" page, package order detail and both buy-bag screens. So I'm doing this as one sweep rather than file by file.

I'm only dropping casts whose target is exactly `View`. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts stay as they are. Removing those would need a generic `findViewById`, which depends on the compile SDK level, and that is a separate decision. Here the assignments already compile without a cast, since the fields and locals are typed `View`, so nothing else has to change. The last-row check and the visibility logic stay exactly as they are. There is no behaviour to test beyond confirming the project still builds. A quick check that the order detail screen still hides the divider under the final goods row is enough.